The test for uploading a recommendation letter starts the add-letter screen directly and then opens a brand-new letter screen to check the result. It never covers how a user actually gets there, which is from the empty letter screen, or whether that same screen refreshes after a successful upload. The test should follow the real path from the empty letter screen through the upload and back, so that it catches regressions in that flow.

Right now aLetterIsUploadedAndShowsItsAreaAndPicture launches AddLetterActivity on its own. A comment explains why: the 上传推荐信 button sits inside the letter screen's state layout and is hidden when there is no letter. After the save, the test starts a separate LetterActivity and checks it for the area, type and picture. That shows the data is stored, but two things go untested: the empty state offering the upload, and the original screen reloading when AddLetterActivity returns.

I want the test to start LetterActivity first and wait until its text contains "暂未上传推荐信", which confirms the empty state is showing. Then it taps R.id.tv_submit and follows into AddLetterActivity instead of starting that activity directly. After "上传成功", it should deliver RESULT_OK back to the same letter instance with Robolectric's shadow receiveResult, using an Intent aimed at AddLetterActivity and null data. Then the test waits for "北京市-北京城区-东城区" and "育婴师" on that screen. This needs imports for Activity and Intent. The outdated comment about the hidden button goes away.

I should still check that LetterActivity reloads on any RESULT_OK, because the result carries no extra data and the test depends on that.